The battery optimization screen's activity is hard to read because of naming. The injected web launcher field is called `optimizationHelper`, which says nothing about what it holds. The click handlers for the primary and secondary buttons have opaque generated-looking names and take a parameter called `this$0`. Anyone maintaining the screen has to trace the code to learn what each piece does. The wanted outcome is that the field and handlers are named for their purpose, with behaviour unchanged. The injection code that sets the field has to keep working.

Right now the activity has a public field `optimizationHelper` of type `WebLauncher`. The generated-style members injector fills it through `injectWebLauncher`, whose parameter is already called `webLauncher`. The field name doesn't match its type or its injector. The two button listeners in the click-listener setup forward to private static methods named `setupClickListeners$lambda$0` and `setupClickListeners$lambda$1`. The first calls `onPrimaryButtonClick` on the view model with the activity. The second reads `binding`, throws the uninitialized-property exception if it is null, and passes the activity plus the root `RelativeLayout` to `onSecondaryButtonClick`. The problem is purely readability: the odd `$lambda$` names and the `this$0` parameter hide what each method is for.

I'm renaming the field to `webLauncher` so it matches its type and the injector method. I'm renaming the handlers to `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, and their first parameter to `activity`. I'm keeping them as private static methods that the anonymous listeners call, rather than inlining the bodies into the listeners. That keeps the shape the rest of the class already uses and keeps the change to names only. The secondary handler's null check on `binding` and its read of the root at click time stay exactly as they are, so its documented behaviour is unchanged.

Because `webLauncher` is public and is assigned from outside the class, the members injector has to change in step to `instance.webLauncher = webLauncher`. Otherwise compilation breaks. Any other reader of `optimizationHelper` probably needs the same update, and I still have to check the project for one. For testing, it's worth confirming that `injectWebLauncher` populates `webLauncher`. It's also worth confirming that tapping each button still reaches the matching view-model method with the activity, plus the binding root for the secondary button.